In InjectorKeeperFactory, the static helper that builds an InjectorKeeper is called provideTheme. That name has nothing to do with what it returns, so it misleads anyone reading or calling it. It should be named after what it provides, matching the module method it wraps.

Right now the factory's static method provideTheme takes the AppModule and a ComponentHolder and returns component.provideInjectorKeeper(componentHolder), wrapped in Preconditions.checkNotNullFromProvides. The instance get() calls that static with componentHolderProvider.get() on each invocation. The behaviour is fine, but the name seems left over from a different binding, and it breaks the usual convention where a factory's static helper carries the same name as the module method it delegates to. I rename it provideInjectorKeeper, which mirrors AppModule.provideInjectorKeeper.

The body and the null check stay exactly as they are, and so does the per-call fetch from the provider. I only update the call inside get(). Because this is a public static, other generated or hand-written code may call provideTheme directly, so I still need to search the project for references before renaming. A test would call get() and check that it returns the module's instance and still fails on a null return.